Signing in to the NPO ID service goes through ProfileSessionManager.processCallback. The sign-in screen already carries the OpenID Connect code flow through to the user's tokens. Even so, the manager calls its own client.login with clientConfig, so it runs a second, separate login instead of using the result of the flow the user just finished. The token exchange should also take the full token-and-device request that the news API expects. That way callers and the saved continuation state all work with one request type.

Right now processCallback takes the ConditionalPropertyParcel and passes it to client.login(clientConfig, condition, null), then casts the result to AccessTokenResponse. It stores the access and refresh tokens in prefs and calls exchangeCode with just the access token string. exchangeCode then builds NPOTokensAndDeviceToken itself from that string and deviceController.getToken(). The parcel is the sign-in flow the screen hands over, and it runs the OIDC code flow to the end. So the tokens should come from condition.fetchAccessToken(), not from a fresh client.login. I'm changing exchangeCode to accept an NPOTokensAndDeviceToken. It passes that request straight to createNpoIdSession and reads request.npoAccessToken for the Bearer header in fetchUserInfo. That keeps the request as one value, matches the typed savedRequest in ExchangeCodeContinuation, and lets other callers supply their own device token.

Edge cases: condition is nullable, and I use !! on it. A null parcel throws a NullPointerException, the existing catch turns it into a logged error, and the function returns false. If fetchAccessToken returns something that isn't an AccessTokenResponse, the failed cast takes the same path. Every other caller of exchangeCode(String?) needs a look and an update to the new signature. A test should pin down three things: tokens come from the parcel and are stored; the request sent to createNpoIdSession carries the access token and the device token; and the user-info call uses that same access token.